The test doc comments in the listing screen tests, and in the listing detail and ad creation tests, open with codes such as "J17:", "J23:" or "J25:". These labels point to a numbering that the tests themselves never explain. A reader cannot act on them, and they will go stale as soon as that numbering changes. Several codes are even reused across different tests. Please drop the prefixes so each comment simply says, in plain words, the behaviour the test checks. The wording of the descriptions should otherwise stay the same.

In ListingScreensTest each test has a one-line KDoc that begins with a tag like "J17:", "J18:" and so on, up to "J25:", and then describes the behaviour. One example is the heart toggling a favourite. Another is the owner pausing, publishing and deleting a listing. ListingDetailTest and CreateAdTest follow the same pattern. The tags are the only part of these comments that carries no meaning on its own. Nothing in the tests defines them, and nothing ties them to anything that could be checked.

The need is readability and durability. A code like "J23" appears on aServiceIsCreatedFromTheCatalog, on goodsWithTwoPhotosArePublishedAtOnce, and on two tests in CreateAdTest. Outside whatever scheme it came from, it only tells a reader that these tests are somehow grouped. The sentence after the colon already states what the test covers. The tags are also not in ascending order in the file: J25 comes before J22, and J22 before J23 and J24. That suggests the numbering already drifts from the code's own layout.

I could instead put the identifiers somewhere structured, such as a test name suffix or an annotation. But nothing in these tests reads them, so that would only move the noise around. Simply removing the prefix keeps each description intact. I will capitalise the first word so it still reads as a sentence. Where that word is a quoted UI action, I capitalise it inside the quotes, as in "Show contacts" and "Write". The method names, bodies and assertions stay exactly as they are.

I want every "J<number>:" prefix gone from these doc comments, with nothing else changed. I should search the other test files for the same pattern so the cleanup is consistent across the suite. A broad grep for the pattern should find any I would otherwise miss. Any project documentation that refers to these codes would probably need a look as well, so no cross-reference is left dangling. I will not add anything new to replace them.

No test needs to pin this down. The change touches only comments, so behaviour is unchanged. Running the existing suite confirms nothing else was disturbed by accident.